The registry login check in DockerEngineUtils builds a DockerClient and never closes it, whether the login succeeds, fails or throws. Each call therefore leaks a client and its connection to the engine. Repeated checks should release the client every time, and the method should still return the same true/false result it returns today.

Right now the method declares DockerClient docker inside the try block, builds it from a DockerClientConfig pointed at the engine's host and port, and compares authCmd().exec().getStatus() with "Login Succeeded". Any exception sets dockerLoggedOnCorrectly to false. close() is never called on any path, so every call leaves a client open. The image-pull helper in DockerImageUtils has the same problem in a milder form, because its close() runs only on the success path. I am moving that close into a finally block there as well.

To close the client on every path, I declare docker before the try, initialized to null, assign it inside the try, and close it in a finally. The null check matters because if building the config or the client throws, there is nothing to close. close() can throw IOException. I catch that inside the finally so it cannot replace the boolean result, and I only print the stack trace. I prefer this to try-with-resources because the client is built only after the config setup inside the try, so explicit null handling keeps the existing structure and matches the other file. A test should pin down that the client is closed after a successful login, after a failed status, and after an exception from authCmd. It should also check that the return value is unchanged in each case.